Across the Swing UI code, style codes, alignments and flags are passed as bare integers, with comments explaining what each number means. In KgsTheme, for example, the font style is the literal 0. This is hard to read and easy to get wrong. These literals should be replaced by the named JDK constants they stand for, with no change in behaviour.

The KgsTheme constructor builds its control font as a SansSerif FontUIResource of the given size. It passes the style as the literal 0, and a comment explains that 0 means plain. The number only makes sense because of that comment, and the comment can drift from the code. Font.PLAIN is exactly 0, so I can use the constant instead and shorten the comment to the part that still adds something: the single size applies to all text. That needs an import of java.awt.Font next to Color. The theme keeps producing the same font.

This belongs to a wider cleanup of the same pattern. Other classes get the same treatment with Font.BOLD and Font.ITALIC, SwingConstants.LEFT, the ImageObserver bits, the BufferedImage and BasicStroke constants, and clock types from Rules. Since every replacement has the same value, there are no edge cases. A check only has to confirm that controlFont is still plain SansSerif at the requested size.